When a network request fails, the Branolio list screen keeps its loading indicator spinning and tells the user nothing. A non-200 reply whose body is not an array also breaks parsing. Failures should stop the spinner and show a visible error message.

Right now `BranolioListFragment` reads `root.getJSONArray("body")` before it checks `responseCode`. So a non-200 reply whose body is an object, or absent, throws before the code check ever runs. That happens even though the non-200 path is meant to leave the list empty with an adapter still attached. I'll move the body read inside the `responseCode == 200` branch so other codes skip it entirely. Separately, `onFailure` is empty, so `indicator` stays visible forever and the user gets no feedback. I'll hide `indicator` there and show a long `Toast` reading "Internal error ", using `indicator.getContext()` as the context.

The same two gaps show up in the sibling screens. `LoadListCallback` reads the body too early. The `AboutUsFragment`, `NotificationFragment` and `HelpFragment` callbacks have empty or log-only failure handlers. I'll give them matching treatment, and hide the loader in the JSON catch blocks where it isn't hidden yet. A test should check two things. First, a non-200 reply with a non-array body no longer throws from the body read. Second, `onFailure` hides the indicator and shows the toast.